The two parallel lists on AppState, `tagListA` and `tagListB`, have meaningless names. They actually hold the HX server account keys and their matching values, which get written into shared preferences. The names should say what the lists hold, so readers stop misreading the lists and the code that uses them.

AppState has two public lists, `tagListA` and `tagListB`, created in their field initialisers. LeaveHelper splits comma pairs and appends the first part to A and the second to B. DeptFragment and CivilDeptAc walk A by index and call putString with the A entry as the key and the B entry as the value. So A is the account keys and B is the account values, and the test already calls A `chatAccounts`. I am renaming them to `hxServerAccountKeys` and `hxServerAccountValues`. I am keeping them as two index-aligned lists rather than merging them into a map, because every caller relies on that parallel indexing, and a rename leaves behaviour unchanged.

The fields are public, so every reference has to move together: LeaveHelper, both editor loops, and the HGZClientTest assertion. The constructor comment names the fields and needs the same update. Some other callers may still use the old names, so a project-wide search is still needed. The existing test should keep passing once its field reference is renamed: after sign-in, the last key is "hx1003".